Images loaded through Fresco never appear when the native image pipeline library cannot be loaded. Downloads stall silently, with no error logged. The app should show its images using only Java code, so screens render even where native libraries are unavailable, for example when the app runs under Robolectric.

Right now ZishiApplication.onCreate calls Fresco.initialize(this) with the default configuration. That configuration relies on native memory chunks and the native transcoder, and it loads libimagepipeline. When that library is missing, each image request hangs and no failure is reported. This probably matters for running the app in a JVM test environment like Robolectric, and for any device where the native library does not load. The bitmap decoding elsewhere in the app may also need a look for the same reason. I could try to ship or stub the native library, but asking Fresco to stay in Java is simpler and easier to rely on.

So I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which uses Java heap byte buffers, and ImageTranscoderType.JAVA_TRANSCODER. I'll also use experiment().setNativeCodeDisabled(true) and initialize with Fresco.initialize(this, config, null, false). I'm assuming the false argument skips loading native libraries, which should be confirmed against the Fresco version in use. Heap buffers put more pressure on Java memory, so a large image list is worth watching. A test should pin down that starting the app under Robolectric follows LunchActivity to the following screens without hanging, and that images actually load.